The order status event handler no longer fits the rest of the rider-state event handling. It still depends on the old database object, while the other handlers now go through the shared cache manager. Its invoke returns an untyped Any instead of the typed rider-state result the other handlers return. It also updates local orders keyed on the event's HU details rather than on its reference numbers. It should use the same storage, return the same typed result, and update exactly the orders the event refers to, so callers can handle every event path the same way.

Today `OrderStatusEventHandler` takes an `AppDatabase2` and declares `invoke(event: RiderEvent): Any`. For a mapped event type it calls `orderDao.queryRiderEvents(event.huDetails, orderStatus)`, then asks `orderDao.queryOrderStatuses` for attempted or delivered orders to decide the worker status, and finally stores it under `RIDER_STATE_RESPONSE_WORKER_STATUS`. The name of that first call suggests a read, yet it is used as the update. It also keys on HU details rather than the event's reference numbers. Meanwhile the neighbouring handlers have moved to `CacheManager`, to `UseCaseResult<RiderStateResponse>`, and to the snake_case `RiderEvent` fields such as `reference_number_array`. This handler is now the odd one out.

I'll swap the dependency to `CacheManager` and update orders through its cache by `event.reference_number_array`. I'll also read finished orders through the cache's status query, whose `2` suffix is unclear to me but matches the other cache calls. The return type becomes `UseCaseResult<RiderStateResponse>`, and I'll make the class `internal` like `PickupCompletedEventUseCaseImpl`. I'm keeping the ordering: the update must run before `resolveOrderStatus`, so the attempted/delivered check sees this event's own change. The rules stay as they are. `pickup_completed` always yields `out_for_delivery`. A non-empty finished list returns null and leaves the stored status alone, and a null list is treated as not finished. An unmapped event type still skips all local writes.

Because `invoke` is an override, the `LocalEventHandler` signature has to agree, and I still need to check it and `FetchRiderStateFromLocal`'s return type. Making the class internal also means the wiring that builds it must sit in the same module, which needs a look. Tests should pin down four things: the update targets the event's reference numbers, `pickup_completed` wins even with delivered orders present, attempted or delivered orders leave the stored status untouched, and an unmapped type changes nothing but still returns the local rider state.